This class and its methods have names that say nothing about what they do: surgicenter, crevice, cynicism, monophagia, lordaro, tabasheer, nymphish, and one method name that is vulgar. The class name is also lowercase with a numeric suffix, which breaks normal Java naming. Anyone reading or calling this code has to open each method body to learn what it does. I want the class and every method given plain, descriptive names that follow Java conventions, with behaviour left exactly as it is. The naming should also match the sibling classes in the same package that are getting the same cleanup.

The class has no fields. Its one public static method takes a String array, never reads it, and prints "Hello". Several void methods take a clock reading and then compare fresh System.currentTimeMillis() reads against it, printing one of three messages. Three methods each return a new Date. One always throws a RuntimeException wrapping an Exception with the message "Failed". The last method runs an empty loop ten times. None of the names describe any of this, and one name is offensive. That makes the code hard to navigate, and it is awkward to have in a codebase at all.

I'll rename the class to CircumgyrateUtil and give methods names based on what they do: sayHello, checkTimeFlow1 through checkTimeFlow4, createDate1 through createDate3, wrapFailure and pause. The duplicated bodies make it tempting to merge the identical Date methods and the clock checks into one method each. That would remove entry points that callers may rely on, so it is more than a rename. Numbered suffixes keep every method and signature intact and keep this change purely cosmetic. I'm using the same scheme as the sibling classes in this package so the names read the same across files. Method bodies, comments and javadoc stay as they are.

Because the class is public, Java needs the source file to be renamed to match the new class name. Every call site and reference to the old class or method names also has to be updated. That probably includes the static entry point, which could be referenced from build or launch configuration, and that still needs a look. A test should pin down that behaviour is unchanged. sayHello should print "Hello" for both null and empty arrays. createDate1, createDate2 and createDate3 should each return a distinct Date instance. wrapFailure should throw a RuntimeException whose cause is an Exception with the message "Failed". Each checkTimeFlow method should print one of the three time messages.